The plastic-card "enter info and validate" screen no longer lines up with the APIs around it. Its view model, the shared list helpers and the one-shot UI event handling have moved on: the view model's names for cancel, submit and the state stream have changed, the item-list callback now receives an untyped list, the grid spacing option is named differently, and event handlers now get their value as an argument. The screen needs to work against these as they are now. Back, confirm, state rendering, the cell list and flow completion must all behave as before.

Right now the fragment calls `viewModel.backPressed()` from its back-press callback and `viewModel.validateFields()` from the confirm button. It collects `viewModel.collectState()` inside `repeatOnLifecycle(STARTED)`. The fragment also overrides `showItems(List<CellModel>)`, passes `showBottomSpacing` to `GridSpacingItemDecoration`, and reads event payloads through `this` inside `on { }` blocks. The sibling edit-card fragments are moving to `List<*>` for `showItems` and to `it` inside `on`. So the underlying contracts have probably changed, and this screen simply follows them. The view model side probably now exposes `onCancel`, `onSubmit` and a `state` property. That still needs a look before I rely on it.

The dangerous spot is completion. Today `flowViewModel.onStatusChanged(this)` works because `on` hands the payload over as the lambda receiver. If `on` now passes the value as a parameter, `this` inside the block would mean the fragment. Depending on the type `onStatusChanged` accepts, that could even compile and quietly report the wrong object to the flow view model. It has to become `it`. The other blocks in `renderState`, the `notifyCellChanged` `on` and the disclosure `let`, don't touch the receiver, so they need nothing.

For `showItems`, the interface now hands over `List<*>`. I filter with `filterIsInstance<CellModel>()` before `adapter.updateCells`, as the other plastic screens do. The alternative is an unchecked cast, which would blow up later in the adapter if a non-cell entry ever appeared. The cost is that such an entry is dropped silently. The adapter's parameter is named `newModels` here, and the spacing option is `includeBottom`. In the `FragmentViewBinder` chain I pass `bindProgress` and `hideKeyboardAndInvoke` arguments positionally rather than by name, so the calls don't depend on the current parameter names. Values and order stay the same.

A test should pin down several things. Back press reaches `onCancel` and the confirm button reaches `onSubmit`. A completion event forwards its own payload, not the fragment, to `flowViewModel.onStatusChanged`. And `showItems` given a mixed list hands only the `CellModel` entries to the adapter.